The catalog order form's click listener depends on opaque, hard-to-read types for its dialog and its database access. That makes it hard to follow and keeps it out of step with the rest of the catalog order screen. It should work with the standard AppCompat alert dialog and the regular Realm API. The order form should still be saved before the order is sent.

Today `OrderFormClickListener` takes its dialog as a type called `m`, whose meaning is unclear. It gets a database handle through `C.h()`, runs `SaveFormTransaction` through `realm.a(...)`, and then closes the handle. `CatalogOrderActivity` is moving to `AppCompatActivity` and builds its dialogs with `AlertDialog.Builder`. `SaveFormTransaction` is becoming a `Realm.Transaction` whose `execute` takes a `Realm`. So this listener has to match both.

I'll type the `dialog` parameter as `androidx.appcompat.app.AlertDialog`. I'll open Realm with `Realm.getDefaultInstance()` and call `executeTransaction`. I won't wrap the old calls, because every caller is moving to the standard API anyway. `executeTransaction` runs synchronously, so the comment saying the form is written before dismissal still holds. The open, execute and close order stays the same.

`SaveFormTransaction` now reads `form.activity.countryCodes`, so that list has to stop being private on the activity. The code that creates this listener probably needs a look too, to confirm it passes an `AlertDialog`.

A test should pin down two things after a valid submit. The `Customer` fields, including `country` taken from the spinner position, are persisted. The dialog is then dismissed.